Tapping the WeChat login on the login screen currently goes nowhere. When WeChat hands back an auth code, nothing logs the user in. The screen should act on WeChat's answer. A returned code should log the user in as the bound account and go on to the main screen, just as a password login does. A code the server rejects should show the server's message and leave the user on the login screen. A cancelled authorization should change nothing beyond the notice WeChat's callback already shows.

The WeChat answer arrives in WXEntryActivity, not in LoginActivity. The login screen only requests permissions in onReady and wires the phone and password or SMS path through presenter.model.login with a LoginCallback. Nothing connects the two, so an auth code lands in the callback activity and dies there. I expect WXEntryActivity to post a WxLoginResult on the MessageBus under a tag. Its exact shape and tag still need a check against that file.

The login screen should subscribe to that tag and react. I hold the subscriber as a final field so the same instance can later be unsubscribed. On success I call the WeChat login endpoint with the code and reuse LoginCallback, so success, server errors and toasts behave exactly like the existing login. On cancel I do nothing, because the toast is shown by WXEntryActivity. I subscribe in onReady and unsubscribe in onDestroy, not in onResume and onPause. The reason is that WXEntryActivity covers the login screen while the answer arrives, so a subscription tied to onResume and onPause would miss the answer. MessageBus needs subscribe and unsubscribe methods for this.

In tests, screens left open are never destroyed, so their subscriptions would leak into the next test. The server rule should clear the bus subscribers on teardown. Tests should cover three cases. A good code finishes the login screen, opens MainActivity and stores the bound user name. A code the server rejects shows the server's message and stays on the login screen. A cancel shows the cancel toast, stays put and opens nothing.